The workflow handlers still use the unclear coroutine names J_2 and Y_2.c for the scope and the dispatcher. The shared DialogListener interface now needs to take a proper CoroutineScope, and the launches should state that they run on the IO dispatcher. That way the code reads plainly and stays consistent across handlers.

Today CalviTraStatusWorkflow.onAction takes a J_2 scope. When the event is an AuthStatusChanged whose authStatus is LoggedOut, it launches CalviTraStatusWorkflow$onAction$1 through WorkflowLauncher with Y_2.c as the context. The DialogListener interface is moving to onAction(CoroutineScope, AppEvent), so this override has to follow or it will no longer override anything. The other handlers are changing the same way, and Y_2.c becomes Dispatchers.getIO(), which I take to be the same IO dispatcher.

This is a rename only. The LoggedOut check, the argument 3 and the ignored return value of launch all stay as they are. Unlike ColdStartWorkflow, this class keeps no Job, so there is no field type to change. I still need to check that WorkflowLauncher.launch accepts CoroutineScope and the Dispatchers type. A test should pin down that a LoggedOut event launches work on IO, and that any other status or event launches nothing.